The image node setters and ProviderView use misleading names: the receiver is called providerBuilder or set, and ProviderView's parameters are called title and index when they are really a content description and a content scale. Rename them so the code reads for what it does, without changing behaviour.

SetProviderAction.invoke takes its EmittableImage as providerBuilder and hands it to apply, where the same object is called set. apply null-checks it under the label "$this$set", checks the ImageProvider as "it", and calls setProvider. Neither name says that this is the image node being configured. SetModifierAction uses the same naming. ProviderView's title and index parameters also suggest the wrong meaning.

I am renaming the receiver to image in both invoke and apply. The Intrinsics message string stays "$this$set" because it is a runtime label, and altering it is not a rename. Behaviour is unchanged: same checks, same call, still returns Unit.INSTANCE. The same rename goes into SetModifierAction, ProviderView and its comments, and probably the renamed content-scale and content-description actions. Nothing new needs testing beyond confirming the setters still apply the provider and modifier and that a null image still fails the check.